The face collection screen opens with empty slots even for a doctor who has already turned on face login, so their enrolled faces cannot be seen or managed. The screen should load the faces already on record. Deleting a photo should also go through the same path as the rest of the screen's state.

Right now `initData` in `FaceCollectActivity` is empty, so nothing is fetched when the screen opens. A doctor whose faces are already on record sees no images. `LocalCommonCache.personId` is set to the doctor id once face login is turned on, so a non-empty `personId` is the signal that a person exists to look up. In that case I call `viewModel.findDocFace()`, and skip it otherwise, because a first-time user has no person to query. The delete buttons currently call `onRemoveImage(index)` directly. I'd rather they post the index to `viewModel.deleteResult` so that local and server-side removal probably share one observer. That observer still needs checking.

The doctor model's face flag is now `isSaveFace`, so the success handler here has to write that name. `FaceRecSettingActivity`'s close path needs the same rename. A test should check two things: that `findDocFace` runs only when `personId` is non-empty, and that tapping a delete view emits its index.